When adding the client to the project fails partway, for example because build.gradle or settings.gradle cannot be read or written, the task still counts the setup as done and never tries again. The marker should only appear after both build scripts have been updated, so a failed run retries.

Right now CopyMinecraftTask returns early whenever the `check` file exists, and inside the try block it creates that file first, before touching anything else. It then reads build.gradle and uncomments "//compile project", and does the same for "//include 'client'" in settings.gradle. If any read or write throws an IOException, the catch only prints the stack trace. The marker is already on disk by then, so the next run sees `check.exists()` and skips the setup, leaving the scripts half edited. The fix is to call `check.createNewFile()` only after the settings.gradle write succeeds, just before "Done!".

I could instead delete the marker in the catch block. But creating it last is simpler and also holds if the process dies mid-run. Running the replacement again is harmless, because once a line is uncommented the "//" pattern no longer matches. A test should make one of the script writes fail, check that no marker exists afterwards, and check that the next run finishes the edit.